The package creation screen's code is hard to read because many parameters and lambda arguments have one-letter names such as g, i, t, p and f. In showEnterDialog the names are misleading: the first argument is called requestCode, and the button text is called ic. Anyone changing the group and product editing, the preset text picker, the time pickers or the code that fills in the form from saved data has to work out what each name means. I want every one of these renamed to say what it holds, with the doc comments updated to match and no change in behavior.

The activity is full of short names that hide what the values are. The product dialog callbacks onDelete, onConfirm and onEditProduct take g and i. These are used as the group index into packageAdapter.getData() and the child index into that group's product list, so I'll call them groupPosition and childPosition. showImages takes t. Its doc comment already says t picks the field (2 rule, 3 use time, 4 time detail, 5 not-use time, anything else scope or warm tip), so type fits better. In the image result handling, f is just the file handed to Luban, so it becomes file.

showTimePicker and dispatchTimeSelect pass p straight through to listener.onDateSelected. It is an identifier the caller supplies, and every caller in onClick passes 1. I'll call it code and update the doc comment that mentions p. The lambdas in onClick also name their first argument p and never use it. Renaming them to code keeps them in line with the listener.

In the bean population code, every SimpleOptional.ifPresent lambda uses p for whatever was mapped: putaway style, out style, pics, refund flag, overlay flag, book flag, valid style. Naming each lambda argument after its getter (putawayStyle, outStyle, pics, isRefund, isOverlay, isBook, validStyle) makes the checks read on their own. Examples are putawayStyle == 2 and validStyle.equals("2"). In the refund lambda the temporary id is used only once. I'll inline it into the check call, since with a clear argument name the one-liner is easy to read.

showEnterDialog is the one place where a name is wrong rather than just terse. Its first argument is called requestCode, but the only caller shown passes PackageTitle, which is 50. The value is forwarded as the first field of EnterBottomDialog.EnterConfig, so it is probably a maximum input length. I still need to check the EnterConfig constructor to confirm this before I call it maxLength. The argument named ic is passed getString(R.string.confirm), so it is the submit button text. I'll call it buttonText.

This is a rename only, so the main risk is name collisions. A Java lambda may not reuse the name of a local variable in its enclosing method. I need to check that onClick has no local named code, and that the bean population method has no locals called pics, isRefund, isOverlay, isBook, putawayStyle, outStyle or validStyle. For showImages, the anonymous selection listener reads the method argument inside its switch. Renaming it to type is fine only if nothing in that method or the listener already declares type. Parameters of the anonymous dialog listeners can legally hide outer names. onConfirm inside onEditProduct already has a product parameter that hides the local product, and it keeps doing so. The groupPosition and childPosition names also hide the outer onEditProduct parameters, which is harmless because the dialog passes the same indices back. No signature outside this class changes, because Java overrides match on types, not parameter names.

Behavior should be identical, so tests should pin down the current results. Confirming a product on a group with a null product list creates the list and appends the product. Deleting removes the product at childPosition. Editing copies num, name, id, unit, price and productId into the existing product. Each preset type appends to the correct field, separated by a newline. Saved pics, whether comma-joined, a single URL or empty, load into the image adapter as before. The refund, overlay, booking, putaway, out and validity radio groups select the same child as they do now.